The adapters call shared helpers under several different names. Resource, status-text and price helpers live in a `common.utils` package in some places, and elsewhere in `common.helper` or `common.tools`. Image loading goes through `loadImage` in some files and `display` in others. Click registration on view holders also has more than one spelling. The helpers have now been consolidated under one package with one set of method names. The order list adapter should use those, so the code compiles and reads the same way as the other adapters.

The order item adapter imports LessonStatusUtils, PriceFormatter and ResourceUtils from `common.utils`. It loads the 61dp thumbnail through `ImgManager.loadImage` and registers the pay and cancel buttons with `holder.addOnClickListener`. The other adapters being touched alongside it are moving to `common.util` for ResourceUtils and LessonStatusUtils. They use `ImgManager.load` for images, with either an ImageSize or, in the fragment, an ImageSize where there used to be ImageOptions, and `holder.bindClick` for click wiring. This adapter's references probably stop resolving once the consolidated classes are the only ones left. The work is mostly renaming to match.

I keep the binding logic exactly as it is. The thumbnail still comes from `DensityUtils.dp2px(61)`, cast to int and passed as a square ImageSize. The price, name and status text bindings are untouched, and the two button ids are still just registered for callbacks with nothing acting on them here. I could add an alias method to keep the old call names working, but that keeps two spellings alive, and the point is to have one. PriceFormatter moves package with the others. I should check that it really exists under `common.util` and that `bindClick` on ItemViewHolder delivers clicks the same way `addOnClickListener` did. Otherwise the pay and cancel handlers in the owning activity would silently stop firing.

For testing, I'd pin down a few things. An order row still loads its image at the 61dp-square pixel size. The status label still shows the text from LessonStatusUtils. Tapping pay or cancel still reaches the adapter's item-child click callback.